The view binding classes don't agree on which helper they use to find child views. This one imports a `ViewFinder` from a package named `binding`. Sibling bindings import a class of the same name from other unrelated packages, and some of them read ids from `R.ViewIds` instead of `R.id`. All of them should use the standard AndroidX view binding lookup for `findChildViewById`, so they behave the same way and build against the shared library instead of ad-hoc local helpers.

Today `ChatMessagesFragmentBinding.bind` uses `ViewFinder.findChildViewById(rootView, id)` from a `binding` package to resolve five children in order: `chat_search_recyclerview`, `filters_recyclerview`, `mentions_recycler_view`, a `NestedScrollView`, and `recent_search_recyclerview`. Each result is cast. When one comes back null, the code breaks out of the `missingId` block and reports the id that failed. Similar bindings import `ViewFinder` from `views`, `viewutils` and `j1`, and it's unclear why there are separate copies. Having the same helper in four places is the real problem: these classes should all rely on one library API.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in place of the local one. This file already reads ids from `R.id`, so only the import and the five call sites change. I'm keeping the explicit casts even though some siblings drop them. That keeps this edit minimal, and it keeps the behaviour the comments describe. Lookups still run in field order and stop at the first missing id. A view of the wrong type under the scroll view's id still throws `ClassCastException` before the null check. The `missingId` break-and-throw structure stays exactly as it is.

Other changes come with this. The other bindings need the same import swap, and some also need `R.ViewIds` replaced with `R.id`. The build probably needs the viewbinding artifact on the classpath, which still needs checking. Once nothing references the local `ViewFinder` copies, they can probably be deleted. A test should inflate `chat_messages_fragment`, call `bind`, and check that every field is non-null. It should also check that a layout missing one of these ids fails with that id's name.